When a user finishes creating their digital account password and taps to access the account, they never see the walkthrough about the account. Nothing happens in its place. The walkthrough is meant to introduce the account after onboarding, and its last page's "not now" should lead to the account home. Without it, new customers miss this introduction.

In HomeEventHandler, the ShowDepositReceipt branch is commented out, and so is the WalkthroughAboutAccountFragment import. When the view model emits that event, no branch handles it, so the screen is never pushed. Enabling the walkthrough here means turning that branch back on. It sets the close icon through setTitleRes with ic_close_white and makes WalkthroughAboutAccountFragment the root fragment through setRootFragment. This mirrors how ShowBackArrowScreen sets its title icon. A root replacement fits better than replaceFragment because the walkthrough is a fresh start after onboarding, not a step the user returns from.

The branch alone is not enough. DigitalAccountHomeActivity needs its import and its close-click analytics case back, mapping to BANK_GOHOMEWALKTHROUGH_CLOSE_CLICK. The Koin module must register WalkthroughViewModel, and the data-binding mapper must map the two walkthrough layouts and WelcomePagerBinding. A test should drive the full path: password creation, the access dialog, step 1 of the walkthrough appearing, and "not now" on the last page reaching the home. The existing password test should count requests relative to a baseline, probably because later steps send more requests to that endpoint.